The two tests in the black-platform tab fragment test class each repeat the same five-step setup: select the third main tab, settle, find the trade list, wait until its adapter holds four rows, and settle again. The copies can drift apart, and the setup hides what each test actually checks. Both tests should open the tab and wait for the loaded rows in exactly one shared way, with the same checks as today, so later tests can reuse it and any fix to the setup happens in one place.

Right now tabRanksTradersRefreshesByPullAndOpensATrader and anEmptyReplyClearsTheShownRows both build a MainActivity with Robolectric.setupActivity. Each then selects tab index 2 on main_tab_bar, calls Testing.settle, looks up prv_news_trade, asserts through Testing.waitUntil that the adapter exists and reports four items, and settles once more. The steps are the same in both, and only what happens after them differs. I am also moving the slogan count behind tui_index into SetData in the fragment, so this is a good moment to tidy the test that covers it.

I'll pull the repeated steps into a private static helper that takes the activity and returns the RecyclerView. I'm not moving them into a @Before method. Each test creates its own activity locally, and the empty-reply test still needs that activity afterwards to walk getSupportFragmentManager().getFragments() and to read rl_no_data. A @Before would push the activity and the list into fields for no real gain. Passing main in and getting the list back keeps each test's setup to one readable line. The four-row assertTrue stays inside the helper, so a test still fails early if the rows never load, before it checks anything else.

The checks that follow stay as they are. The first test still reads the promoted row's tv_text. The second still sends a succeed-but-empty result through the fragment's handler and expects rl_no_data to be VISIBLE and the list to have zero children. Both settle calls stay in the helper in their original order, because the later checks depend on the UI having settled. A short doc comment on the helper will say what it waits for.